On the observation post details screen, attaching a photo, a video, media from the gallery, or a document currently goes through the fragment's own activity-result flow. Each case uses a bare numeric request code from 1 to 4, and results have to be sorted out by that number. This is fragile, and it is out of step with how file picking works elsewhere in the app. All four attachment actions should go through the shared file-selector library, with each result delivered to a dedicated handler. Attaching files should keep working the same way from the user's side.

Right now the four subscriptions for photo capture, video capture, media pick and document pick each build an Intent. Each checks `resolveActivity` against the package manager and then calls `startActivityForResult` with codes 1, 2, 3 or 4. A comment explains that these numbers tell the cases apart when a result comes back. That means some override of the result callback probably switches on magic integers. It is easy to get wrong and does not match the other pickers, which already hand results to handlers through RxFileSelector.

I'll keep the intent construction and the `resolveActivity` guard exactly as they are. That way a device with no camera or picker app still does nothing. Only the launch step changes: `RxFileSelector.captureImage`, `captureVideo`, `selectMedia` and `selectDocuments`. Each is passed the activity and a handler instance built with the fragment: `CapturedPhotoHandler`, `CapturedVideoHandler`, `SelectedMediaHandler` and `SelectedDocumentsHandler`. For documents I pass the same MIME list (`it`) that goes into `EXTRA_MIME_TYPES`, so the selector filters the same types. I pass `false` for the multi-select flag on both media and documents. I still need to confirm that matches the current `EXTRA_ALLOW_MULTIPLE` setting on those intents. I also need to check that these handler classes exist with a fragment-taking constructor. A separate question is whether any request-code result handling should be cleaned up.

I considered keeping `startActivityForResult` and giving the codes named constants. That still leaves the result routing inside the fragment and is inconsistent with the library. A test should check that each of the four actions calls the matching selector method with the right handler. It should also check that nothing launches when no activity resolves the intent, and that the document picker gets the configured MIME types.